When a crop finishes successfully, the test screen does not show the cropped result. Its result handler checks for a result code of 69, but a finished crop reports the standard success code. The screen should treat a finished crop from its crop request as success. Separately, file streams opened while reading and saving images are never closed, so they leak.

Today onActivityResult sends any result whose resultCode is 69 to handleCropResult, and any result whose resultCode is 96 to the error handler. Request code 69 is the crop request, but UCropActivity finishes with RESULT_OK, so a successful crop never reaches the success handler. I will key success on requestCode == 69 combined with resultCode == RESULT_OK, and leave the check for 96 as it is. I am not adding a fallback for a raw 69 result code, because that only hides the mismatch. The tests that fed 69 as the result code now need to feed Activity.RESULT_OK. The crop flow test should pin down that a finished crop then starts MainActivity. The other test should pin down that a bad result intent still shows the "error" toast.

In the same file, convertFileToByteArray opens a FileInputStream, and the byte-saving method opens a FileOutputStream. Neither is closed. I will move both into try-with-resources so they close even when an exception is thrown. The save method closes its stream before it decodes the bytes, which is fine because decoding works on the byte array. The share screen gets the same stream cleanup.